The website bookmarks screen lists every bookmark and "delete all" wipes every bookmark, movie and IPTV ones included. It should list only website bookmarks, and clearing it should leave the other kinds alone. Otherwise one screen's "clear" silently destroys another screen's saved items.

Right now BookmarkWebsiteViewModel loads with bookmarkDao.getAll() and clears with bookmarkDao.deleteAll(). Both ignore the type column on BookmarkEntity. The movie and IPTV bookmark view models make the same calls. So all three screens show one mixed list, and any "delete all" empties the whole table. The player's bookmark lookups already check entity.type == 1 for movies. That tells me the type column is the real discriminator, and website bookmarks are probably type 0. I'm giving the DAO type-scoped calls, getTypeZeroList and deleteType0, rather than filtering getAll() in the view model. That way the delete runs as one scoped statement, and the read matches it.

The same split goes into the other screens: type 1 for movies and type 2 for IPTV. The browser's bookmark check changes to getTypeZeroByUrl, so a movie bookmark with the same URL doesn't light up the website star. I still need to confirm that the browser writes type 0 on insert. The comments that name deleteAll should be updated to match. A test should seed rows of types 0, 1 and 2, then call this deleteAll. It should check that only the type-0 rows are gone, and that the website list returns only type 0.